In the device-configuration activity, the local variable names are hard to follow. The password arrays returned by ByteUtils.createRandomPassword are called strPwd and strPwd1, and the Intent that opens DeviceBindMasterAndAddVisitorActivity is called it2. None of these names says what the value holds. A sibling activity has the same visitor-password logic with the same vague naming. The wanted outcome is clearer, consistent local names across both places, with no change in behaviour, so the password-generation and binding code is easier to read and review.

Today randomCreatePwd always generates the owner's password pair with createRandomPassword(0). It stores element 0 as contact.userPassword and element 1 as contact.contactPassword. For the visitor password there are three paths. With no guestKey it generates a pair with createRandomPassword(1). With a guestKey it asks P2PCore to decrypt it at 128; if that result is empty or "0" it falls back to a fresh pair, and otherwise it uses the decrypted value and encodes it. The arrays are named strPwd and strPwd1, and strPwd1 appears twice in separate scopes. The numeric suffix makes it look like a continuation of strPwd when it actually belongs to the guest. Further down, the Intent that carries contact, visitorPwd and visitorUserPwd to the bind screen is named it2, which suggests a first Intent that probably does not exist nearby.

I'll rename the owner array to pwds and both guest arrays to guestPwds. The Intent becomes intent. ApModeListActivity has a similar randomCreatePwd with two arrays named str, so I'll rename both to pwds there as well, keeping the name consistent between the two files. I'm not extracting a shared helper for the duplicated fallback logic. That would change structure across two activities, and the aim here is purely readability.

Because both guestPwds declarations sit in disjoint if/else blocks, reusing the name is legal in Java. Nothing else changes: the createRandomPassword arguments, the array indices, the pwd_128 check and the Intent extra keys all stay as they are. There is nothing new for a test to check beyond existing behaviour. A test could pin down that after randomCreatePwd, with an empty guestKey, both visitor fields are set from the generated pair, and that the bind activity still receives the same extras.